The file chooser adapter and several other view classes in the wallpaper app set view visibility with bare numbers like 0, 4 and 8. Readers need comments to know what these mean. Visibility calls should read clearly as visible, invisible or gone, with no change in behaviour.

In FileChooserAdapter's getView, the note view under the path is shown when the item's storageType is 1 and hidden otherwise. The calls pass the literals 0 and 8, and a comment explains that 8 means GONE. LogoutClickListener, WeiboLoginHandler and HideViewRunnable use the same pattern, with 4 for INVISIBLE in the runnable. The numbers match Android's View constants, so behaviour is correct. The problem is that every call needs a comment to decode it, and a wrong digit would be easy to miss.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll add the android.view.View import wherever a class lacks it; the adapter probably already imports it. I'll also trim the comments that only translated numbers, keeping the parts that explain the intent. Rendering must stay exactly the same, and a test should pin that: the note is visible for storageType 1 and gone for any other value.